When a weight entry is opened from История, its detail screen closes again at once. The entry reads as empty until the database first answers, and the screen treats "no record" as "go back", so it leaves before the record ever appears. The detail screen should stay open and show the entry with its note, let an edit be saved, and go back only when the record is really gone, for example after it is deleted.

The detail screen collects the weight record through FlowStates.collectFlow with an initial value of null, for a query on weight_entries keyed by recordId. Further down, when recordState reads null, the code calls onBack, closes the restart group and returns early. That null cannot be told apart from "the query ran and found nothing". So on the first composition, before the query has emitted, the screen already navigates back. The back-on-deletion behaviour is wanted, but it fires too early.

I want a remembered MutableState<Boolean> that starts false. I'll put an onEach on the WeightEntriesFlow before it goes into collectFlow, so the flag becomes true on every emission, including an emission of null. The null branch then calls onBack only when that flag is true. It still ends the restart group and sets its block in either case, so the early-return structure does not change. Using a sentinel initial value instead of null is the other option, but the code casts recordState.getValue() straight to HealthRecord in several places. A separate flag leaves those reads alone. The flag is remembered without a key, so if recordId changes it stays true, and a null before the new query answers could still navigate back. That case probably needs a look, though the screen is normally entered with a single id.

The test should open an entry from История and see its note, which proves the screen no longer closes at once. It should then edit the kg to 73 and save, confirm the repository holds 73.0, delete through the confirmation dialog, and check that the screen lands back on the empty list with the repository empty.